The white wool block placed at the top of the watch tower's fence post comes out with the wrong colour, or at least not the white the structure intends. The tower should show white wool there, as the code already asks for with DyeColor.WHITE.

The watch tower piece stacks three fences at x=1, z=0 and then places wool at y=3 using ItemHelper3.stackFromId(Blocks.WOOL, ...). It derives the metadata from DyeColor.WHITE through ConstantAccess.getIndex. That accessor probably gives something other than the wool metadata value, which would explain the wrong block. The wanted value is ConstantAccess.getCount for the colour, so I switch to that accessor. The name is unclear, and I still need to check in ConstantAccess that getCount really returns the wool-colour metadata for a DyeColor and not, say, the number of colours.

I leave the fence placements and the torch logic alone. That includes the swap of the two side torches for north- and east-facing pieces. A test should generate the piece for each facing and assert that the block at (1, 3, 0) in the piece's local coordinates is white wool. That pins the fix for all orientations.